The invoke method of SwitchFunction0 opens by copying target into a local named t. Every branch then casts t instead of the property, and the reader has to look back to see what t is. The same pattern shows up elsewhere. One example is ContentLayout, which copies onDismiss into a local before using it. I want these needless aliases gone so that each cast or call reads directly from the property it uses. Behaviour must not change for any kind: the same casts, the same null checks and exceptions, and the same return values.

Right now invoke copies the target property into a local t and then switches on kind. Each branch casts t to the type it expects. Kind 0 reads a from a PassiveChallengeActivity, kind 1 pulls the "extra_args" parcelable and applies requireNotNull, kind 2 toggles a ZoomStateBase<Boolean>, kind 3 reads a colour on API 34 and below, and so on up to the else branch that reads A. The local serves no purpose. target is a val set in the constructor, so reading it again returns the same reference. t just adds a name the reader has to resolve.

The tidy-up is to drop the local and cast target directly in every branch. I could instead give the local a descriptive name, but no single name fits. Each branch casts to a different type, and the branches that need a typed name already bind one, such as state, activity or args. Inlining is the simpler choice. Because target is a val, Kotlin sees the same value on each read. Each branch reads it once for its cast, so nothing is evaluated more than once in a way that could differ.

The edge cases stay exactly as they are. Any kind outside 0..8 still falls into the else branch. Kind 1 still fails with IllegalArgumentException when the extra is missing. Kind 5 still throws UninitializedPropertyAccessException with the lateinit message when c is null. Kind 8 still swaps in Bundle.EMPTY when extras are missing, so requireNotNull throws. Kind 3 can still return null above API 34. A wrong target type still fails the cast at the same point.

ContentLayout gets the same treatment. The dismisser local goes, and onDismiss is passed straight to composer.H and to the CallbackInvoker constructor. That is a val constructor property, so the reference is the same. The caching rule is unchanged: rebuild when H reports a change or the slot holds the L0.j_2.a_2.a marker, otherwise reuse the cached invoker. A test should pin down what each kind of SwitchFunction0 returns or throws: the toggle flipping a true state to false and a false one to true, the null colour above API 34, and the exception types for missing args. For ContentLayout, a test should check that the invoker is reused across recompositions while onDismiss stays the same.